The player screen is still wired to the old stream-selector view model and to field names the player UI state no longer uses. These include the stored position, the buffering and resolving flags, the event and channel lists, the lock flag and the auto picture-in-picture setting. It is also wired to helpers for the channel badge, stream picker, track list and list scroll state that have since moved. The screen should work against the current match player view model and state while keeping the same behaviour: resume position, loading overlay, controls locking, related sheets and automatic picture-in-picture.

Right now `PlayerScreen` takes a `StreamSelector` and resolves one from the owner's ViewModelStore through `ds5.P` with `y64.a(StreamSelector.class)`. It reads several fields off the UI state: `state.positionMs` for the start position and `isBuffering || isResolving` for the loading flag. It searches `events` and `channels` for the selected event and channel, and gates the controls on `isLocked`. It checks `ParentalFilter.autoPip` for picture-in-picture, and gets a target's streams through `streamLinks()`. All of these assume a model and state shape that has moved. The match player view model now owns playback. The callbacks handed out by this screen already target it: the reload and unavailable handlers, the double-tap unmute, `updatePlaybackPosition` and `loadStream`. So the screen has to resolve and pass that view model, or the references will not line up.

I want a direct retarget, not an adapter that maps the old names onto the new state. The screen reads the state through `getPlayerState(uiState)` at most reads, so renaming at each read keeps the logic visibly identical. The changes are: `currentPositionMs` for the position (also in the seek bar's fallback when no drag is in progress), `isLoading || isResolvingStream` for loading, and `relatedMatches`/`relatedChannels` for the searches and the channel grid. `isControlsLocked` goes into the hide-timer keys, the gesture layer gate and the unlock-only branch. `autoEnterPip` covers the auto-enter check, the leave-hint condition and the parameters built when entering picture-in-picture by hand. `getStreams()` replaces `streamLinks()` for the controls target. The local types change too: `MatchPlayerViewModel` for the parameter, `usedViewModel` and `vm`.

The player value needs care. `vm.getPlayer(context)` probably no longer returns the `uf1` wrapper itself, so I wrap it as `new uf1(...)`. I do that inside the same remembered block, so it is rebuilt only when `playerChanged` or the slot is empty. Everything downstream still gets one stable `uf1`: launchPlayback, the overlay, the gestures and the controls. Related to that, the listener effects compare the current item's media id against `mediaIdState`. Those listeners need to read the id from the item type that `player.g()` now returns, not from `MediaItem.mediaId`.

The remaining edits only move call sites to helpers with clearer homes. The lifecycle lookup casts to `LifecycleOwner` and keeps the result as `androidx.lifecycle.Lifecycle`. The channel and team badges call `ComposeMediaUtils.ChannelBadge`, the event and channel sheets call `StreamDialogs.streamPicker`, and the settings sheet calls `ResultKt.TrackSelectionList`. Both list states come from `ScrollListStates.remember(0, composer, 3)`. The arguments and the `changed`/default masks stay exactly as they are. The dirty-bit arithmetic depends on argument positions, so I must not reorder anything.

Several edge cases must keep their current behaviour. A live target still starts at -9223372036854775807L, and a null target still resumes from the stored position. With no matching id, including an empty related list, the search leaves the selection null and draws no sheet. Auto-enter still needs both the setting and `isPlaying`. The leave-hint path still adds `!inPip` and `pipSupported`. When locked, only the unlock button is drawn.

Tests should cover the following. The resume position equals `currentPositionMs` for a non-live or null target and is the fixed minimum for a live one. The loading overlay shows when either new flag is set. Picture-in-picture is requested on leave only when `autoEnterPip`, playing, supported and not already in picture-in-picture all hold. A selected id missing from `relatedMatches` or `relatedChannels` opens no sheet. The wrapped player stays the same instance across recompositions until the view model or context changes.